The account and toolkit code is being split out of the shared library into separate modules, and the login dialog `YSAccount` still points at the old library locations for the user manager, reload event, router, RxBus, WeChat manager, webview screen and toast helper. It needs to build against the new modules and behave as before. WeChat login should start only when the agreement box is checked, and a type of 1 should still open the main screen. Until then the login screen, and the app around it, cannot build.

Today `YSAccount` imports `ReLoadDataEvent`, `CommonRouter`, `RxBus`, `UserManager`, `WeChatManager`, the webview bean and activity, and `ToastUtil` from `com.ixvatia.library`. That set of classes now lives in `com.cyrenex.account` and `com.cyrenex.toolkit`, so the fix is mostly re-pointing imports. `LoginContract`, `LoginPresenter` and `YSAccountInfo` also need explicit imports from the account module, since they no longer sit beside the dialog. The library keeps its own `ToastUtil` for the reward toast, with a different signature. The dialog must use the toolkit one, whose `showToast` takes a message string.

Two call sites change beyond imports. In the toolkit, `WeChatManager.getInstance(...)` gives back a nullable value, so the agreement-checked branch calls `login()` through a safe call. I prefer that to `!!`, which would crash the dialog. The cost is that a null manager makes the tap do nothing, without any message. The jump after login goes through `ToolKitRouter.toMainActivity` instead of `CommonRouter`, still only when `type == 1`. As the comment says, `newInstance` supplies no type, so a caller has to put 1 there. Other library classes, such as `StatisticsManager`, need the same import moves to `UserManager` and `YSLogUtil`. The remaining usages of the old packages probably still need a sweep.

A test should confirm that the dialog compiles and opens. With the box checked, tapping WeChat should reach `login()`. Unchecked, it should show the agreement toast. After a successful login, `type == 1` should route to the main activity and other values should not.